Logging in the image/emoji "make completed" screen and related app code goes through Logger2, and in some places Logger3. Having several overlapping logging helpers makes output inconsistent and the code harder to maintain. The goal is for this screen, like the rest of the app, to log through the single shared AdLog helper, with no change in what gets logged or when.

In ImageMakeCompletedActivity, the once-per-day prompt logic checks whether lastPrompted equals today. When it does, the code writes a debug line and returns early. After it stores a fresh date, it logs nowDate. All three of those calls go to Logger2.debug with a decoded message plus the date. The trouble is not these calls themselves. The project spreads logging across Logger2 and Logger3, and the plan is to consolidate on AdLog. That helper already offers the same shapes these callers use: debug(msg), log(msg), log(tag, msg) and log(level, tag, msg, throwable). So swapping callers over is a straight rename rather than reworking each call site.

Here I change the import and the three debug calls. I leave the StringDecoder arguments and the date concatenation exactly as they are, so the early-return control flow is untouched. The same swap applies to the other call sites, such as ChangeFaceActivity, ShareHelper, ViewCaptureHelper, the template adapters and AIEffectHairStyleVM, where Logger3 also goes. I still need to search for any remaining Logger2 or Logger3 references. No behaviour test applies beyond confirming the project compiles and the prompt still returns early on the same day.